HomeBranchActivity looks up its layout and its list view by raw integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and the list through named R constants, matching the other activities being cleaned up the same way.

Right now onCreate calls setContentView(2131493318), and initViews finds the recycler with findViewById(2131297622). Those literals only work if the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the code still compiles while pointing at the wrong layout or view. Nobody reading the code can tell what they refer to either. The fix is to replace them with R.layout.fragment_branch_content and R.id.home_finding_list. The same list ID is what HomeFindingActivity uses for its XRecyclerView, so I should check that fragment_branch_content really contains a view with that ID. Some neighbouring lines, like findViewById(R.id.progress), already use R references.

I'm not adding a lookup by name through getIdentifier. That is slower and still unchecked at compile time. Plain R constants let the compiler catch missing resources. I need to make sure this file imports the app's R class. HomeFindingActivity and HomeRecommendOldActivity add an import of cn.dorvebex.android.R, and this file may need the same. A quick check is to launch the screen and confirm the branch list inflates and scrolls without a null recycler.